The app block-list code no longer builds. The shared persistence layer now uses a different record type for an app entry. That type exposes the package name under a different property, and the DAO query for disabled packages has a different name. The app manager still uses the old names throughout, so the module fails to compile. It needs to work against the current persistence API with no change in behaviour. Disabled apps must still be stored, read, synced to the remote provider and parsed from the shared JSON exactly as today.

AppManager is built around a small persistence record that pairs a package name with an enabled flag. It creates or takes one in several places:
- when mirroring the provider's package list locally, with every entry disabled;
- in parseBlockedApps, which turns a JSON array of objects with a packageName into disabled entries;
- in save and saveInternal, which either remove the package when the entry is enabled, or add it to the local DAO and, in remote mode, insert it into the content provider;
- in isPackageEnabled, which caches the provider's answer locally without syncing back;
- in the one-time upgrade marker "com.garmin.gncs.upgraded".

The local fallback for disabledPackages reads the DAO through disabledPackages().

The record and its DAO have been reshaped. The type is now NamedFlag. Its string field is label rather than packageName, and the DAO's query for the stored disabled names is names(). The other files changing alongside are making similar alignments with reshaped APIs, such as SmsSender's parameter names, ContextCompat for permission checks, and AncsPacket's feature flags. So this is probably one sweep to bring callers in line, and AppManager simply no longer compiles.

I am choosing to rename the uses in place rather than add an adapter or typealias that keeps Item and packageName alive. A shim would leave two names for one concept and hide the mismatch. The logic does not depend on the names at all; every use only builds a pair or reads its two fields. I also keep the constructor order: name first, then the enabled flag, so NamedFlag(pkg, false) means what Item(pkg, false) meant. The DAO's add still takes the record, so those calls only change in the argument's type. I still need to confirm that names() returns the same shape and contents that disabledPackages() returned, since the getter passes it straight through. That the new name reads as "all stored names" is fine only because this table holds only disabled entries.

The main trap is the string keys. The Kotlin property becomes label, but the ContentValues keys "packageName" and "enabled" sent to ApplicationsContentProvider stay as they are. The JSON key read in parseBlockedApps also stays "packageName". Those keys are a contract with the provider and with whatever writes the shared JSON, so only the property access changes, in values.put("packageName", appInfo.label) and in the removeInternal call. The KDoc that mentions Item on parseBlockedApps and isPackageEnabled needs updating too, so it doesn't name a type that no longer exists.

Edge cases need no new handling, because the control flow is unchanged:
- parseBlockedApps still stops at the first bad entry and keeps earlier ones, so [{"packageName":"a"},{}] still yields only "a".
- isPackageEnabled still treats a missing row as enabled and any value other than 1 as disabled.
- The upgrade marker is still stored as a disabled entry, which still keeps that upgrade from running twice. It is also probably returned by names() just as it was by disabledPackages(), which I should check.

Tests should pin down the behaviour that the rename must not shift:
- parseBlockedApps returns disabled records whose label equals the JSON packageName, including the partial-parse example.
- saveInternal with an enabled record goes to removeInternal with the label.
- With a disabled record in remote mode, the provider insert still carries the keys "packageName" and "enabled".
- The local fallback of disabledPackages returns what names() provides.